The event collector's start() can launch more than one collecting coroutine when it is called concurrently, so events may get inserted into the repository twice and stray jobs leak. Start should be idempotent under concurrency: at most one collection job ever runs.

Right now start() loops on job.compareAndSet(job.get(), …), and the new value is computed by calling job.get() again and launching eagerly with scope.launch when the option is empty. The expected value and the value it is based on come from separate reads. Two threads can both see None and both launch, because launch runs as a side effect before the CAS settles anything. The loser of the CAS retries, but its coroutine is already running and nothing references it, so it keeps collecting and inserting alongside the winner. Even on a single thread, the re-reads make the logic hard to follow.

I'll read job once into a local. If it is Some, I return. Otherwise I create the coroutine with CoroutineStart.LAZY so it does nothing yet. Only if the CAS from that same snapshot succeeds do I call start() on it. If the CAS fails, I cancel the unstarted job and loop. Wrapping the launch in a lock would also work, but that would diverge from the existing AtomicReference design.

One edge case is a job stored as Some that has already completed. start() treats it as running, as before, and I'm not changing that here. A test should call start() concurrently from many threads and assert that source.events is collected exactly once, with no duplicate inserts.